The shared click dispatcher handles many unrelated actions keyed by an integer. Two of them are not screen or activity actions: clearing a search field and toggling password visibility. Those belong with the input widgets themselves. A widget's own behaviour should live with it and stay correct even if the dispatcher's numbering changes. It should not depend on being routed through an activity-oriented switch with unchecked casts.

Right now ActionClickListener switches on `kind`. Kind 0 casts `target` to ClearableSearch, clears its editText and calls refreshIcon. Kind 1 casts to PasswordField and flips the transformationMethod between null and PasswordTransformationMethod. It saves selectionEnd first and restores it only when it is not negative, then refreshes the icon. Any kind outside the handled range falls through to UnsplashPickerActivity, and a mismatched target throws ClassCastException. I want these two widget behaviours to live in ClearableSearch and PasswordField themselves, so I am dropping cases 0 and 1 here. That also removes the PasswordTransformationMethod import, which only kind 1 used.

Keeping them here behind shared constants would leave the same unchecked casts. The class comment has to change to say 2 to 7, because the doc describes the fallback. After this, a stray kind 0 or 1 probably opens the Unsplash picker instead of acting on a field. So I still need to check every place that builds ActionClickListener with 0 or 1 and move those call sites to the widgets' own listeners. Tests should confirm three things. Clearing still empties the field and refreshes the icon. The password toggle keeps the cursor position, and leaves it alone when selectionEnd is -1. Kinds 2 to 7 behave exactly as before.